The helper that records finished plays is named and shaped as if it reports somewhere, and it has two differently named calls, one for loose fields and one for a history entry, even though both write the same play history that the clear-history dialog wipes. That makes the completion handling hard to read and easy to misuse. I'd like saving play history to read as what it is: one clearly named history helper, with the same operation available both for separate fields and for a whole history entry. What gets recorded when a video finishes must not change.

When playback completes, MainCompletionListener writes a history record through PlayReporter. In the branch that then finishes the activity, a type 10113 bean goes through PlayReporter.report. It passes the uri, the duration as both played position and total, the desc type, the display mode, 10113, the current time in seconds, the file name, and the search bean's thumbnail and file id. A type 10119 bean fills its historyBean (playDate in seconds, totalTime, playMode, videoSdHd) and hands it to PlayReporter.reportHistory. Every other type goes through report with 10116 and two nulls. A later branch, for a video directory, also calls report with 10116 and uses the first entity's path as the thumbnail. HistoryClearClickListener calls PlayReporter.clearHistory to wipe the store.

The problem is naming, not behaviour. "Reporter" and "report" suggest something is sent out, while the callers and the clear-history path treat this as a history store. Having both report and reportHistory also suggests two different operations when there is only one: saving a history entry from either separate fields or a ready-made bean. I want a helper named for what it does, PlayHistoryHelper, with an overloaded save that covers both forms, and clearHistory kept under the same name since it already reads well.

I could keep PlayReporter and add aliases, or rename the class but keep report and reportHistory. The first leaves two names for one thing and the misleading one still in use. The second fixes only half of the confusion. An overload works because the two forms differ clearly in their parameters: ten arguments, or one history bean. Java resolves each call at compile time, so there is no ambiguity at the call sites.

The argument order and values at each call site must stay exactly as they are. That means the duration passed twice, the type codes 10113 and 10116, the timestamp divided by 1000, and the null thumbnail and file id in the plain branch. The change only renames the target. The unchecked cast of the directory's first media item to CacheVideoEntity keeps its current assumption; this rename does not touch it. The import in this file and in HistoryClearClickListener switch to the new class. Any other caller of PlayReporter elsewhere in the project still needs a look so nothing is left pointing at the old name.

A test should check that completing a 10113 video saves one entry with position equal to total duration, type 10113, a timestamp in seconds, and the search bean's thumbnail and file id. A 10119 completion should update and save the history bean with those fields. Other types should save with 10116 and no thumbnail or file id, and the directory case should use the entity path. Clearing history should still empty the store.